The activity screen is out of step with the components it uses. Its call to the stats view still uses old argument names. Its heatmap entries are built with a field name that no longer matches. Its top bar is referenced but not defined in this file. It also discards the scaffold's inner padding, so the stats content can slide under the top bar.

I want the screen to build again and lay out correctly below the top bar. It also needs a small reusable card body (an icon beside a title and subtitle). Its file should get a plain, stable class name so Java code can reach these composables the same way it reaches the other screens.

Today `ActivityScreen` builds a heatmap with `day = day` and hands `StatsScreen` the arguments `zoneVisits`, `zones` and `heatmap`. The scaffold's content lambda takes `_`, so the padding that `Scaffold` computes for the top bar is thrown away. I'll match the names the stats view and heatmap entry now probably expect: `dayOfWeek` on the entry, and `zones`, `activeZones`, `heatmapEntries` and `contentPadding` on `StatsScreen`. The local names end up crossed: `zoneVisits` goes to `zones`, and the local `zones` goes to `activeZones`. I have to map them carefully rather than just swap labels. Renaming the `StatsScreen` parameters back would be the other way to fix this, but other callers probably already use the new names, so I'm adapting this caller. Passing `padding` through as `contentPadding` fixes the overlap, as long as `StatsScreen` actually applies it, which still needs a check.

`ActivityTopBar` is called but needs a definition here. A thin wrapper over the existing `BackBar` with the title "Activity & Stats" keeps it consistent with the other back-navigating screens. I'm also adding `IconDetailCard`, a row with a tinted icon and a column holding a semibold title over a dimmed subtitle, spaced with `Dimens.md` and `Dimens.sm`. Stats cards are probably its first users. A `@file:JvmName("ActivityPage")` annotation gives Java a predictable facade class, in line with the other files getting explicit JVM names. The Compose imports for the layout, text and icon pieces have to be added. `ImageVector`, `Color` and `Modifier` imports need confirming.

A test should confirm that the stats content starts below the top bar, that heatmap cells carry the right day of week, and that the zone counts and active-zone list reach the right slots. It should also check that `IconDetailCard` shows both title and subtitle.